The disobey record query screen has two problems. If a query reply arrives after the user has left the screen, the handler still tries to rebuild the list with no activity behind it. Also, each time a new province is picked, the previous city cursor is left open. Late replies should be ignored, and old cursors should be released.

Right now handleMessage runs straight away for every message. It clears cntThread, then builds a new empty GeneralParentAdapter and binds it to the list, and only case 58 fills it with records. If the query thread finishes after the fragment has detached, that UI work runs with no activity behind it. The simplest fix is a getActivity() == null check at the top that returns before anything else. The other fragments' handlers get the same guard, so all of them handle this the same way. I'll extend the method's doc comment to say that late messages are dropped.

In onItemSelected, the prosS branch reassigns cr to a new city query without closing the cursor it held. Only the last cursor gets closed, in onDestroy. Closing cr just before the rawQuery fixes the leak and leaves onDestroy as it is. This assumes cr is never null when prosS fires. That probably holds if it is set up before the spinner listener, but I still need to check. A test should detach the fragment and then deliver a message, expecting no crash. It should also pick several provinces and confirm each earlier cursor is closed.